The batch loader's entries table does not refresh when the model's entries change, so it shows stale rows after a load list is set or an entry is added, removed or replaced. It should hear every entries change, including one that leaves the list the same. Model events also should not spill onto the application-wide bus, where every globe section's managers listen and would react to batch-loader changes.

In BatchLoadModel, setEntries captures oldValue as m_Entries, then clears and refills that same list. It fires ENTRIES_CHANGED with that one object as both old and new value, and updateEntry does the same. java.beans' PropertyChangeSupport drops an event whose old and new values are non-null and equal, and Events.relay has the same check, so nobody ever hears these events. Sending a copy of the old list would not fix this. When the contents are unchanged, such as an empty list set twice or an updateEntry that matches nothing (the comment says it still fires then), the lists are equal and the event is dropped again. So I pass null as the old value in both places and note why. Any listener that reads getOldValue for this event probably needs a look.

The relay is the second problem. AbstractModel overrides firePropertyChangeEvent to push every model event onto Events, so bus listeners hear all models. I remove that override, fold the equality check into Events.firePropertyChange, drop relay and its contains helper, and fix the docs on Events, AbstractModel and PropertyChangeListenable. Other users of relay and bus listeners that counted on model events still need checking. A test should set empty entries twice, expect two ENTRIES_CHANGED on the model's listener, and expect nothing on a bus listener.